The helper on AppHelpers that appends three path segments to a Uri.Builder is called `b`. That tells a reader nothing. It is used across the app to build endpoint URLs such as m3/user/unbind_email, m3/match/fav and m3/league/countries, and anyone reading a call site has to open the helper to learn what it does. We want this helper to carry a descriptive name everywhere it is used, including the unbind listener for email, WeChat, phone and QQ. How URLs are built and signed must not change. The goal is only readability for people maintaining the networking code.

Each unbind branch in UnbindClickListener works the same way. It creates a Uri.Builder, lets SportsHelper.applyBaseUrl fill in the base, and calls AppHelpers.b with "m3", "user" and an action such as "unbind_email", "unbind_wechat", "unbind_phone" or "unbind_qq". It turns the result into a string and passes that string to AppHelpers.g with "u" and the same builder. The other call sites use the return value of b in ways that tell us what it is. ProfileSetupActivity and LeaguePickerActivity call appendQueryParameter on it, TickerCardDialog calls appendPath, and FragmentFavorite stores it as a Uri.Builder. So b appends three segments and returns the builder for chaining. The only thing wrong is the name, which is a single letter and hides that behaviour.

I am renaming the method to chainThreePaths. The name says both things it does: it appends three paths and it returns the builder so more calls can be chained. I thought about replacing each call with three inline appendPath calls. That would spread repetition across a dozen files and break the fluent chains that callers already depend on. Keeping the helper and giving it a better name is the smaller and clearer change. I am leaving g and r as they are for now. Their meaning is less obvious from the call sites, and renaming them would make this change larger.

The rename has to reach every caller, or the build breaks. That includes EmailBindingActivity, PasswordChangeActivity, TimezoneSyncHelper, ProfileSetupActivity, LeaguePickerActivity, QqBindRunnable, TickerCardDialog, TabCallbackDispatcher, DelegateHolder, ClickHandler and FragmentFavorite, plus any other callers a project-wide search turns up. Some files call it with the fully qualified com.huawei.secure.android.common.ssl.AppHelpers and others through an import, and both forms need updating. I also need to check whether anything looks up the method by its old name through reflection, and whether a shrinker or keep rule refers to it.

Behaviour must not change. A test should build a URL with the renamed helper from a fixed base and confirm that the path ends in /m3/user/unbind_email. It should also check that the returned object is the same builder that was passed in, so chained calls like appendQueryParameter still apply to it.